The "only the first host is kept" rule for a route request does not hold under concurrency. If two threads call setHost at the same time, both can pass the "already sent" check, and a later host can overwrite the first. setPath also writes request fields without coordinating with other writers. Both setters should update the request atomically so that exactly the first host is kept.

Right now setHost reads the propertySent flag and returns early if it is set. Otherwise it fetches the builder, makes sure b_2 is mutable (calling q() when m() is false), then ORs 0x20 into bitField1 and writes host. It sets the flag only after the write. The old comment says the write is guarded only by getBuilder's lock, so the check and the set are not atomic. Two callers can both see false, and both write host. That breaks "first host wins". The bitField1 read-modify-write can also interleave with other field writes on the same request. setPath has the same unguarded mutable-check, q(), and bitfield OR.

I will synchronize on the builder returned by getBuilder and move the flag check, the copy-on-write step, the field writes and sent.set(true) inside that block. A compareAndSet on the flag alone would not be enough. The winner could still race with setPath's copy-on-write or bitfield update. Locking on the builder is probably consistent with how getBuilder guards itself, though I should confirm other writers use the same monitor. The early return inside synchronized still releases the lock. A test should start many concurrent setHost calls with distinct hosts and check that the stored host comes from a single call and that bit 0x20 is set. It should also check that concurrent setPath calls leave both bits and fields intact.